The factory methods that hand out EJB delegates (getDelegado, getDelegadoCan, getDelegadoEntidad) each declare a local variable set to null, assign the result of the home's create() to it, and return it on the next line. The variable does no work and makes these methods noisier than needed. Tidy them so each returns the created delegate directly. Lookup, caching, logging and exception behaviour must stay exactly as they are.

Each of the three factory methods has the same shape. It gets an initial context from FactoriaConexiones and looks up the home under a JNDI name if the home is not set yet. Then, inside an inner try, it calls create() on the home, stores the result in a local ejbDelegado that was declared as null at the top, and returns it at once. The local is never read anywhere else. The catch blocks log through Debug.error and either rethrow the exception (in the first two) or wrap its message in a SicasException (in getDelegadoEntidad). So the variable is dead weight: one declaration and one extra assignment per method.

I'll drop the declaration and return home.create(), homeCan.create() and homeEntidad.create() directly from inside the same inner try. The call stays inside that try, so any exception from create() still goes to the same catch with the same logging and the same rethrow or wrap. The context handling, the home lookup and the outer try are untouched. I don't see a larger refactor worth doing here, such as merging the three methods into one generic helper. Their catch blocks already differ, and that would change more than this cleanup needs. A similar inline simplification of the MDC server-name lookup elsewhere follows the same spirit.

The change does not alter behaviour, so no new test is required. If there are tests, they should still confirm that each getter returns the object that create() produced. They should also confirm that a failing create() still surfaces as the same exception type as before: the original exception for the first two methods and SicasException for the entity one.